The view binding classes look up child views by id through a project-local helper. This file uses `views.ViewLookup`, while others use `views.ViewFinder`. Those helpers duplicate what the AndroidX view binding library already provides, and having two of them is confusing. All bindings, including `ListRefreshBinding`, should use the standard AndroidX child lookup, so there is one well-known implementation. The required-view checks and failure behaviour must stay exactly as they are.

`ListRefreshBinding.bind` currently calls `ViewLookup.findChildViewById` five times, for the frame, recycler, label, image and refresh views. Before each lookup it sets `i` to the id it is about to look for, and it stops at the first null, so an error names the first missing view. The nested null checks, the root cast and the null path after that depend on these results. The lookup helper itself is the only thing I want to change. The other binding classes use `ViewFinder` from the same local package, so the codebase has two helpers doing the same job. The AndroidX class `androidx.viewbinding.ViewBindings` has a `findChildViewById(View, int)` with the same call shape, so it can replace the local helper one for one. I'm not wrapping it or keeping a shim, because that would keep the duplication I'm trying to remove.

I keep the ids, the casts, the nesting and the `i` bookkeeping as they are, so the order in which the exception reports a missing view does not change. I still need to check that the AndroidX lookup treats a missing id the same way `ViewLookup` does, returning null rather than throwing. I also need to check that the viewbinding artifact is a dependency of the module. Other files in the project are moving to the same import. Once no callers remain, the local helpers can probably be deleted, but I should search for remaining references first. A test should pin down that when each view is missing in turn, the error names that view's id, and that a layout with all five views binds successfully.